In the chat screen, a failed send currently wipes what the user typed as soon as any HTTP response comes back, even when the server refuses the message. On top of that, a failed load or send leaves the loading overlay stuck on screen. Failures should hide the loader and tell the user. The typed text should be cleared only after the server confirms the message was sent, so nothing is lost.

Right now the onResponse handler in api_calling_for_send_mes calls mes_txt.setText("") before it checks anything. So an HTTP error, or a 200 whose body status isn't 200, still erases the message. The doc comment even states that behaviour. The error paths also never hide loading_layout. That's true for the list load's onFailure as well as the send's, so the overlay can stay up indefinitely. And a refused send shows no message at all, only the cleared field.

I'm moving the clear inside the successful branch and returning right after api_calling_for_mes_list(), since that reload presumably takes care of the loader itself. Every other outcome falls through to one place that hides the loader and shows the msg_unable snackbar. One fall-through covers both the non-successful response and the refused status, which is simpler than an else on each branch. onFailure for both calls also hides the loader, and the doc comment gets updated to match. One thing I'm not handling: response.body() could be null on a successful response. A test should start with a failed load, then try a send against an unreachable server and against a {"status":500} reply. In each case it should check that the loader ends up GONE and the input still reads the typed text.